MyBlogActivity still uses BlogShareView's old static members: `m_shareHelp` for the share helper, and `channelParam` as the string put between the share URL and the channel tag. BlogShareView has renamed these, so MyBlogActivity no longer lines up with it.

MyBlogActivity should use the current names wherever it sets up a share from a blog entry. That covers filling the helper before it opens BlogShareView, and building the WeChat moments ("wx_pyq") and Qzone ("qzone") links.

Sharing should behave exactly as before, and the project should build cleanly again.

When a blog entry is shared, MyBlogActivity does the following:
- It makes a new ShareHelper and stores it in a static field on BlogShareView.
- It gives that helper the user id as the share URL and its own class name as the activity name.
- It adds either the video URL or the picture list, depending on whether `getVideo_url()` is empty.
- It then starts BlogShareView with a "fromView" extra of "blog".

Later, when the share result comes back, it builds links for WeChat moments and Qzone. It does this by putting another static string from BlogShareView between `shareEntity.getUrl()` and the channel tag.

Those two statics are now `shareHelper` and `typeSuffix` on BlogShareView. Until this file uses them, it points at members that are probably gone. So I rename every use in place: the field assignment, the four setter calls and both URL concatenations. I am not adding a local alias or changing how the helper is handed over, for example through intent extras. That would change behaviour on the receiving side, and this task is only about names. Other files in the same sweep are doing plain renames too: a binder moving from `userInfoBean` to `userInfo`, and a task call switching from `start` to `execute`. So the scope here stays a rename.

One edge case: the Qzone branch calls `shareEntity.getUrl()` without a null check on `shareEntity`, while the moments branch does check. The rename leaves that untouched, and I should not treat it as intended. It needs a separate look. I also still need to confirm that `typeSuffix` holds the same value `channelParam` had, so the shared links keep the same format.

For checking, the key point is that a WeChat moments share still produces the entity URL, then the suffix, then "wx_pyq". A Qzone share should likewise end in "qzone". BlogShareView should also receive a helper that has the video URL when one exists, or the pictures when it does not.